The measure-foot entry screen (AddMeasureFootActivityAnd) and several other activities still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. A few bundle reads are also cast to the type they already return, like `(int) bundle.getInt(...)`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code noisy. I want the redundant casts gone so the code is shorter and the warnings clear. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the same extras are read.

Right now `bindViews()` in this activity assigns about two dozen fields, plus one local `AutoLinearLayout layout`, from `findViewById`. Each call carries an explicit cast to the declared type: ImageView, EditText, TextView, ScrollView or AutoLinearLayout. `setupWheelPicker` does the same through `view.findViewById` to get a `WheelView`. The extras handling casts `bundle.getInt("statusType")` to `int` and `bundle.getString("companyId")` to `String`. Those two calls already return exactly those types, so both casts do nothing.

The view casts are redundant for a different reason. Both `Activity.findViewById` and `View.findViewById` are generic in their return type, so the compiler infers the target type from the assignment. The project is probably built against a platform level where that signature exists. The casts elsewhere are being flagged as redundant, and the other activities get the same treatment, which suggests it is. Once the cast goes, the compiler still inserts its own checkcast at the assignment. A mismatched layout would fail the same way it does now, with a ClassCastException at the same line. The fix is simply to drop the cast prefix and keep everything else on each line. That includes the fully qualified `com.solvirio.and.R.id.layout` reference for the local layout, whose reason is unclear but which I should not change here.

I considered other ways to clean this up. One is to move to view binding or a binding library, which would remove `bindViews()` entirely. That would touch layouts, build configuration and every field, and it goes well beyond "remove noise without changing behaviour." Another is to suppress the lint check, but that hides the symptom and leaves the clutter. Removing the casts is the smallest change that makes the warnings go away for real.

The edge cases are mostly about inference. Every assignment in this method targets a field or local with a concrete declared type, so inference has a target everywhere. If a lookup were passed straight into a method argument or chained with a call, dropping the cast could change or break inference. None of these lines do that, and I will check for such cases in the other files rather than strip casts blindly. The `statusType` read keeps its current semantics. The nearby comment still holds: `getInt` returns 0 when the extra is missing, and the code treats that case as a reservation. `companyId` can still be null if the extra is absent, just as before. The comment asking that checkScaleStatus be set before `fillFormByStatus` runs is untouched, and the order of calls stays the same.

Beyond this file, the same cleanup goes into the sibling activities that share this pattern. ShopDetailOrderActivityAnd, ShopAddressActivityAnd, MakeOrderActivityAnd, IntroduceActivityAnd and EvaluateActivityAnd all have `bindViews`/`findViews` methods built the same way. The lookups in those that use an explicit `this.` receiver keep the receiver and lose only the cast. Unused locals bound in some of those methods stay as they are. Deleting them is a separate decision.

Since nothing is meant to change at runtime, the main check is that the module still compiles and the redundant-cast warnings are gone in these files. A useful instrumentation or Robolectric test would launch this activity with a bundle carrying `statusType` and `companyId`. It would then assert that the bound fields, such as `titleText`, `submitButton`, `connectButton` and the foot measurement EditTexts, are non-null and of the expected types. It would also check that the title text is still "添加量体数据". A second launch without `statusType` would confirm the value still defaults to 0 and the reservation path is taken.